MainActivity, and several other screens, refer to the reactive library through short, unclear names such as b_2, f_2, a.a.j.b, and methods like a, b, e and d_(). Nobody can tell what the model-loading and status-reporting pipelines actually do, and the code does not read like ordinary RxJava 2 / RxAndroid. I want these references to use the library's normal public types and method names, with the same behaviour. Startup loading, the batched status dialog and disposal in onStop should work exactly as they do today, so the code can be maintained and reviewed.

Right now MainActivity keeps a container stream typed b_2<ContainerVM>, a status stream typed f_2<List<StatusInfo>>, and two disposables typed a.a.b.b. The container stream is built as b_2.a(() -> b_2.a(initializeModel(...))).b(). The status stream starts from a subject made with a.a.j.b.e() and is chained through a(scheduler), a(80, TimeUnit.MILLISECONDS), a(10), e() and b(scheduler). Disposal goes through d_(). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the code can't be read or reasoned about.

I map each call by its signature and by the types that flow through it. The outer b_2.a taking a lambda around an inner b_2.a(value) is defer wrapping just. This matters because the existing comment says initializeModel runs inside the lambda and not where the stream is built. The trailing b() with no arguments is cache, so the model is built once and shared. On the status side, a(80, ms) has to produce List<StatusInfo> from a StatusInfo subject, so it is a time-based buffer. a(10) followed by a no-argument e() fits replay(10) plus autoConnect. The two scheduler calls are observeOn and subscribeOn with Schedulers.io(), and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). Every d_() becomes dispose(). I'm keeping the fully qualified names inline where the code already used them, rather than adding imports, so the edit stays close to what is there.

I picked these by shape, not by guessing, because the single-letter overloads are ambiguous. An a(long, TimeUnit) could also be debounce, sample or window. Only buffer yields a List, though, and the stored field type demands a List. In the same way, a.a.j.b has to be a PublishSubject, not a behaviour or replay subject, because the replay window is applied further down the chain. If I chose wrongly, the status dialog would drop or repeat updates after rotation. So I'm tying each choice to the declared types instead of the method letters.

The anonymous status observer is the fiddliest part. Its a_(list) method only forwards to onNext(list), so the class probably already has its own onNext further down. Once the type becomes DisposableObserver, that existing onNext is the real override and the forwarding method goes away. a(Throwable) and b_() become onError and onComplete with their bodies unchanged. The observer still serves as statusDisposable. The casts when reading back from ObjectRegistry in the savedInstanceState branch must match whatever type is stored there on save, and that store site still needs a look.

The same renaming runs through other files. SelectDestinationActivity's planMoves observer gets the Observer callbacks, and its ThrowableExtension call becomes plain printStackTrace. ShoppingListContentFragment moves to BehaviorSubject, Single, Consumer and Disposable. ExpiredItemListFragment gets flatMap and filter. The build configuration also needs a look, to confirm that the RxJava 2 and RxAndroid artifacts are declared directly so these imports resolve.

A test should check several things. initializeModel must run only once, and only on the first subscription to the container stream; refreshFragments must then run on the main thread. Status updates pushed through the subject must arrive as lists batched over 80 ms windows. A resubscription after a configuration change must replay at most the last 10 batches. An error must be turned into an ERROR StatusInfo on the dialog. After onStop, both disposables must be disposed and set to null, so no further callbacks reach the activity.